A saved box that announces wake on LAN in its network scan record should offer a wake button that actually wakes it. Today the magic packet always goes to the fixed LAN broadcast address and port, so it cannot be pointed anywhere else. That also means nobody can check what gets sent, for example by catching it on a local socket in a test. The destination should be configurable through the app's "wake_on_lan" preferences (address and port). When nothing is set, it should keep the current broadcast behaviour.

MagicPacket.send starts a background thread for each MAC. The thread fills a buffer with the six-byte header and then repeats the MAC bytes. It resolves InetAddress.getByName(BROADCAST), builds the DatagramPacket for PORT, and sends it from a fresh DatagramSocket. Because the destination is a pair of constants, a test cannot capture the packet on a loopback socket. I could change send to take a Context or an explicit destination. That would ripple into every caller, including AppHelper.sendWakeRequests, which calls it. A static setter would need its own reset between tests.

Instead, a small setting() helper reads the "wake_on_lan" SharedPreferences from AppLockManager.application. The address comes from getString("address", BROADCAST) and the port from getInt("port", PORT), so a missing key keeps today's behaviour. This depends on AppLockManager.application being set before any send, which probably happens at startup but needs a look. The preferences are read inside the thread for each packet, which is fine because it is not the UI thread.

Several other pieces have to change with this. The wol TXT flag needs to flow through AutoScanParser into AutoScanInfo, and LoginManager should copy it into entity.enableWol so the button appears. The test should point the setting at a loopback DatagramSocket with a timeout, press wake and confirm with OK. It should then check that the received bytes are the header followed by the MAC repeated.